Several Kotlin files import utility classes under alias names that differ from their real names, and some aliases are actively misleading. One screen imports OnRefreshListener as ActivityNavigator and ActivityNavigator as ShareUtil. Readers cannot tell what a call refers to. Use the real names everywhere and keep behaviour unchanged.

In this camera activity, ToastUtils is imported as ToastUtil, and the companion helper isCountdownTriggered calls ToastUtil.show(msg). The same alias is repeated across the codebase. The search screen is the worst case: it implements a refresh listener that is aliased to ActivityNavigator while the real ActivityNavigator is aliased to ShareUtil, and InputDialog is renamed RenameDialog. Nothing is functionally wrong. The problem is that searches for ToastUtils miss every call site, and the swapped aliases mislead anyone reading the code.

I am dropping the "as" clauses and calling the real names: ToastUtils, TopBarHelper, ClickBinder, InputDialog, OnRefreshListener. The alternative is to rename the classes to match the aliases, but that would touch far more code and leave the file-search clash in place. This is a rename only, so the toast text and setup calls stay identical. Each edited file must still compile, with no name left both imported and aliased. A build is the test, and it should be paired with a grep that finds no remaining "as ToastUtil" imports.